The class Javadoc on SalesLiteSqlLiteHelper only mentions table creation, filtered views, and customer and PJP date queries. The helper does much more. Readers need an accurate overview of its responsibilities and of its quirks, so they can use it correctly without reading every method.

Today the class comment says the helper sets up tables and filtered views and answers customer and PJP date queries. The class also computes payable amounts and builds order item lists from the rate, item, discount and VAT tables. It covers master item lookup, invoice, stock, cooler service, survey, reason and offline sync rows. So the summary undersells the class, and a new maintainer would miss most of it. I am adding paragraphs to the existing Javadoc and keeping the original sentence, since it is still true.

Two behaviours are worth stating because they surprise people. First, every method opens the database with getWritableDatabase, even the read-only queries. Second, the queries fail soft: exceptions are caught and turned into null, 0, "" or an empty list, so a caller cannot tell an error from an empty result. I am documenting these as they stand, not changing them. This is a comment-only edit, so there is no behaviour to test.